ConvertUtil's string-based convert methods don't give back the data as the caller's type. Because the element type is erased, `data` comes back as a generic JSON object, so a caller asking for a typed model such as StickerData fails when it reads fields like `getResId()`. Callers need a properly typed result.

Right now `convert(String, Consumer)` builds an anonymous `TypeReference<ResultBase<T>>` inside the generic class. At run time T is just a type variable, so fastjson has nothing concrete to bind `data` to. It ends up as a plain JSON object, and the caller gets a ClassCastException as soon as it treats the result as T. The fix has to supply the real type from outside. I'll give ConvertUtil a constructor that takes a `java.lang.reflect.Type` and store it in a field that defaults to `Object.class`. Then I pass it to TypeReference's constructor that takes actual type arguments, so `ResultBase<T>` resolves to the real class. The existing single-argument constructor keeps its current untyped behaviour.

I'll extend NetTest with a case built from StickerData.class. It parses `{"code":200,"data":{"resId":7}}` and asserts that `getResId()` returns 7. This proves the data comes back typed and not as a map.